The WeChat pay result screen turns on WebView remote debugging in every build, including release builds, where it should only be available during development. The screen also crashes if a payment response arrives when the web activity that should receive the result has no handler set up. Both should behave properly.

Right now `onCreate` in `WXPayEntryActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so remote inspection of the pay result page is on in shipped builds too. I want it tied to whether the app is debuggable. I check `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` at runtime rather than `BuildConfig.DEBUG`. The flag reflects the installed package itself and needs only the one new import. The JavaScript and cache settings stay exactly as they are.

In `onResp`, the result is built into a `Message` and sent through the static `KaihuWebActivity.wxAppPayHandler`. That field is probably only assigned while `KaihuWebActivity` is alive. If WeChat returns after that activity has been destroyed or never created, the call throws a NullPointerException. I guard the send with a null check and still call `finish()` either way, so the entry activity doesn't linger. The result is simply dropped in that case. Whether `KaihuWebActivity` should recover the result some other way still needs a look. Tests should check that debugging stays off when the app is not debuggable, and that `onResp` with a null handler finishes without crashing.